The dashboard screen's dependency graph does not fit the app as it is now. It is written against provider, memoizing and null-check helpers with unclear names and against view model types the app does not use. Its dashboard view model still takes an application lifecycle relay, while the view model now needs the location status API and its two mappers. The wanted outcome is a graph that builds on the standard provider and view model types, so the dashboard activity is injected end to end with its view model factory, APIs and remote config. This must work in the app and in the dashboard test.

Right now `initialize` wires every binding through a per-binding factory class, such as `ShiftManagerFactory.create`, `CourierApiFactory.create` or `DashboardViewModelFactory.create`. Some of these are wrapped in `jp1.b`, which probably memoizes them. Each value fetched from `ComponentModule` passes through `lh5.d`, probably a null check. The fields are typed `rp5<...>`, and the factory's last stage is `androidx.lifecycle.n.b`. What those names mean is unclear. The view model factory also receives an `ApplicationLifecycleRelay` plus two shared instances from `getInstance` calls. The rest of the dashboard wants other types: `LocationManager2`, `UrbanNinjaApiRepositoryImpl`, a `ViewModelProvider.Factory` built from a `Map<Class<? extends ViewModel>, Provider<ViewModel>>`, and a `DashboardViewModel` that takes a `LocationStatusApi`, a `FarewellModelMapper` and an `OfferMapper`.

`DataModule` and `ActivityModule` expose plain `provide...` methods, so I don't need a factory class per binding. A method reference or lambda handed to `DoubleCheck.provider` covers the bindings that `jp1.b` wrapped. A bare lambda covers the ones that were unscoped: the repository, the preferences, the interactor impl, the view model and the map factory. I keep the file's shape: fields are assigned in dependency order, and the same bindings stay scoped. The ordering comment still holds. Each lambda but two captures a final local copy of the provider fields it needs, so a provider moved below its user would be captured as null and fail on `get`. I only reword the comment so it no longer names `CourierApiFactory`. The interactor and map factory lambdas are different: they read `shiftManagerProvider`, `viewModelProviderMap` and the other fields directly, at `get` time. That is harmless, because `initialize` has finished by then.

Some details need care. `riderApiProvider` stays a `DoubleCheck` over the unscoped repository lambda, so the dashboard sees one rider API. The interactor is also scoped, and it must receive the very `remoteConfigProvider` that `injectDashboardActivity` reads. `Provider<DashboardViewModel>` is not a `Provider<ViewModel>`, so the map entry adapts it with `dashboardViewModel::get` inside a `Collections.singletonMap`, since only one view model is registered. The two mappers are built fresh inside the view model lambda, not shared. `lifecycleFactoryProvider` stays scoped, so the activity gets a single factory. `Preconditions.checkNotNullFromComponent` takes over from `lh5.d` in the nested providers and in the three API injections, and `Preconditions.checkNotNull` guards the builder. `globalRouterProvider` still goes through `DeliveryClientFactory.create`, so I need to check that it yields a `javax.inject.Provider` that `DoubleCheck.provider` accepts.

The nested relay provider becomes a `LocationStatusApiProvider` that asks `component.locationStatusApi()`. `ComponentModule` has to offer that getter along with the others, and it resolves through the app's registry on every call. `DataModule` builds the remote config from `screenComponent.getScreenFlow()`. `ActivityModule` builds the courier API and feature check from the `NetworkApi`. `DashboardMembersInjector` takes a `ViewModelProvider.Factory`. The old factory classes and helper types probably become unused elsewhere, which still needs a look.

A test should build the graph the way the app does. The registry answers `ActivityInjector` with `DashboardComponent.builder().build(ComponentModule(...))` and supplies `NetworkApi`, `CheckInternetManager`, `BreaksApi`, `OrderListApi`, `SessionApi` and `LocationStatusApi`. The screen flow's proxy must return a `TypeManualStopModel`. The test should check several things after injecting a `DashboardActivity`. The view model factory, the three APIs and the remote config must all be set. `remoteConfig.manualStopType` must come from the screen flow. The factory must create a `DashboardViewModel`. Two injections must get the same scoped factory.

Asking for a view model class that is not in the map should fail, not produce something. A registry that returns null for one of the component's dependencies should fail at the `Preconditions` check with a clear message, not later inside the view model.